When editing an existing category, the save button accepts any name, including an empty one or one longer than the add dialog allows. Editing should enforce the same name rules as adding, so invalid names are rejected with an error on the field and the category stays unchanged.

Right now the edit dialog's save click handler reads the name straight from the field and goes on to build the update from it. It starts from the stored color and always overwrites the type from the radio. Nothing stops an empty name or an overly long one. The comment I'm adding says the add dialog has these rules, and I'll mirror them: empty, or longer than 69 characters, gets an error on the field via setError, and the handler returns before touching the category. I'm copying the same messages rather than refactoring into a shared validator, to keep the change small. The test should set an empty name, press save, and assert that the field has an error and the category "Household" still has type 1. After that, a valid rename should still apply.

Separately, the activity holds a realm that is never closed. I'll add onDestroy, call super, then realm.close(), so the instance doesn't outlive the activity.